The shared outline button and text-field components (plain, password and read-only) still use a disabled-state colour slot and a custom outlined-visibility icon set. The app's theme is moving to a single custom colour palette, so this file is out of step with the components next to it, and it probably no longer builds. The unfocused borders should use the same neutral "unselected" colour as neighbouring controls such as the tooltip switch. The password show/hide toggle should keep working with the same accessibility labels, drawn with standard outlined eye icons.

Right now every outlined control in this file draws its idle border from `LocalCustomColors.current.onDisable`. That covers the border stroke on `MilarexOutlineButton` and the `unfocusedBorderColor` in both branches of `MilarexOutlineTextField`, both branches of `MilarexPasswordTextField`, `MilarexReadOnlyPasswordTextField` and `MilarexReadOnlyTextField`. The password trailing icon picks between `MilarexIcons.Outlined.VisibilityOff` and `MilarexIcons.Outlined.VisibilityOn` depending on `passwordVisible`. The content descriptions are "Hide password" and "Show password".

The wider theme cleanup is what drives this. Neighbouring components are being moved off `CustomColorsPaletteLocal` and old slots like `uncheckedTrack`. They are being pointed at `LocalCustomColors` names such as `unselectedItemColor`, `colorBoarder` and `secondaryTextColor`. The tooltip switch's unchecked track already takes `unselectedItemColor`. `onDisable` was always a questionable choice for a border on an enabled field, because it describes the wrong state. `unselectedItemColor` is the palette's neutral "not active" tone, and it is the natural match for an unfocused outline. I still need to confirm whether `onDisable` and the `MilarexIcons` outlined set still exist in the new palette. If they don't, this file fails to compile until both are replaced.

I did consider `colorBoarder`, which the actionable and tradable fields in other files now use for their unfocused border. That would arguably make all text fields look the same. But those components used their own border and divider slots before, and this file used a different one. Keeping this file on the neutral unselected tone keeps the outline button and the switch track visually consistent. It also avoids silently restyling these fields beyond what the migration needs. I'll make the swap in every occurrence so no control in the file is left on the old slot.

For the eye icon, I'd rather not add a custom vector when Material already has outlined `Visibility` and `VisibilityOff`. `Icons` is already imported here, and `Icons.Filled.AttachMoney` is already used. That probably means the extended icon set is already a dependency, so two outlined imports should be enough. The mapping must stay the same: when the password is visible, show the crossed-out eye labelled "Hide password"; otherwise show the open eye labelled "Show password". The icon keeps `MilarexIconSize.M`. Both password branches get the same edit so they can't drift apart.

Beyond this file, I'll search the project for any other uses of `onDisable` and the `MilarexIcons.Outlined` visibility pair. That tells me whether they can be dropped from the theme or still have callers. I also need to check that the dark and light values of `unselectedItemColor` give enough contrast against a transparent container, because the field borders now depend on it.

For tests, a screenshot or UI test on the password field should toggle the trailing button. It should assert the content description flips between "Show password" and "Hide password", and that the field's visual transformation follows. Snapshot tests of the outline button and each text-field variant in its unfocused state should pin the border to `unselectedItemColor` in both themes. The focused state should still use the existing focused colour. A plain compile of the module is also a meaningful check here.